The studio filter no longer matches the shared filter-search base that the network, country, genre, show-status and language filters are built on. It expects a different state-holder type and accessor style, and it publishes its list somewhere else. It also drops every numeric id from its studios, so picking a studio gives the request nothing to send. The studio filter should plug into the base the same way the other filters do. Each studio should carry its Trakt ids as its value, the way a network does, so that studio selections can actually narrow results.

Today StudioFilterViewModel takes MutableFilterState for both filterItem and isPurchase. It reports its kind through getFieldType(), writes the studio list into data.value, and gets the title by calling resourceHelper directly as a function. The sibling filters, such as NetworkFilter, CountryFilter and ShowStatusFilterItem, are written against FilterSearchState with MutableStateFlow<FilterItem> and MutableStateFlow<Boolean>. They override a fieldType property, fill selectedFields, and call resourceHelper.getString. The studio filter should follow that same shape instead of its own variant. So I change the two constructor types, turn the getFieldType() override into an override of fieldType, and write the list into selectedFields. I also add the imports for FilterItem, MutableStateFlow and ClickEvent, since ClickEvent is referenced in the constructor and the rest are new to this file.

The second problem is the mapping itself. Each RensaNex entry is turned into a FilterField with only a name, the slug as id, and type STUDIO, and both numeric strings are thrown away. That leaves nothing useful to query by. NetworkFilter sets each field's value to the network's Trakt ids, so I set value = it.traktIds for studios too and keep dropping the TMDB id. I keep the slug as the id rather than switching to a numeric one, because the existing comment notes that some entries share numeric values. Only the slugs keep those fields distinct, and two studios can still end up with the same value.

The hard-coded order has to survive, since this list is what the user sees. A test should build the view model and check several things: fieldType is STUDIO, selectedFields has one entry per studio in declaration order, every id equals its slug, every value equals that studio's Trakt ids, and every field's type is STUDIO. It should also confirm that secondaryQuery holds the string resolved for ResIdsSixth.studioFilterText. Whoever constructs this class probably needs a look as well, to make sure it now passes state flows.